runChannelPump takes its output channel as a ConditionalUserProperty. The surrounding code now holds these values as Compose snapshot state, not as the older wrapper types. The pump should accept that snapshot state directly so callers can pass what they already hold without adapting it.

Right now runChannelPump types its outputChannel parameter as runtime.ConditionalUserProperty. The other value holders around it are moving to androidx.compose.runtime.SnapshotMutableStateImpl. PointerComposedModifier's onTap and onLongPress fields drop LongValue for it, and PipelineStep now casts to it when building a DismissFlow. With that going on, this parameter is the odd one out. Callers passing snapshot state would not type-check, or would need a wrapper that adds nothing. I'm changing the parameter type and the import rather than adding an overload or an adapter. Keeping both types would leave two ways to reach the same state.

The rest of the signature stays as it is: input, closeChannelOnFinishedScope, onFinish, the nullable onClosed, doneCall and the Unit? return. So does the fetch through ChildListFetcher with DispatchTarget.Main. I still need to check how the body reads or writes outputChannel and whether those calls exist on SnapshotMutableStateImpl. I also need to update every caller of runChannelPump. A test should confirm that a value written through the pump shows up in the snapshot state the caller holds.